The audio player never reports the current playback position while a track plays, so anything that depends on it, such as a progress display, stays frozen. The periodic position updates should start as soon as the player exists and keep going while playback runs.

In the private AudioPlayer constructor, an anonymous Runnable is built but never handed to anything. Its body checks isPlaying(), probably publishes the position, and then reschedules itself through handler.postDelayed(this, 300). Because nothing ever posts it the first time, the loop never starts. The comment above the constructor already says handler has to be set before the runnable is posted, so I need to assign the handler first and then post the runnable once to kick it off.

I am binding the handler to Looper.getMainLooper() and not using the no-argument Handler. The singleton could be created on a thread without a looper, which would make the no-argument Handler throw. The main looper is also the right thread for UI-facing updates. Once started, the runnable reposts itself every 300 ms whether or not audio is playing. That idle tick is acceptable for a singleton that lives for the whole app. I still need to check whether handler is assigned anywhere else, because a second assignment would break the self-rescheduling chain. A test should confirm that position updates arrive at about the 300 ms cadence during playback and that none are emitted while paused.